The class that holds a fund's detailed query result is named FundInfo2. That name says nothing about what it holds, and it sits next to FundInfo, so the two are easy to mix up. Give it a name that says it carries detailed fund information, and keep behaviour unchanged.

FundTransQueryListener builds a FundInfo2 from the query records and hands it to its callback through onInfoLoaded. Each record overwrites the same object, so the last record's values win. An error record anywhere aborts, and onInfoLoaded is never called. The purchase, redeem and conversion handlers fill the same class, and the fragments, RiskSdxLayout, OpenFundController and the presenter consume it. The "2" suffix only tells it apart from FundInfo. The class comment already describes it as the detailed fund query result, so FundDetailInfo matches its purpose. A subclass or a wrapper would leave two names for one thing, so I rename the type outright.

This is a pure type rename: the fields, isSdxChecked and the record-merging logic stay as they are. Every import, field type, callback signature (onInfoLoaded, onFundInfo, onDataLoaded, onDetail, bindRiskInfo) and constructor call must switch together, or compilation breaks. Parameter names such as fundInfo2 can stay. Compilation is the main check, and existing tests around onInfoLoaded should pass unchanged.